The profile screen still relies on the older session helper, the older user model and the older generic request call, while the rest of the app is moving to one session object, one user model and a single authenticated-enqueue network entry point. Until the profile screen follows, the email captured from the "me" fetch, the "is this you" check and the id-based profile fetch go through parallel code paths. Bring the profile screen in line so session, model and networking have a single source again.

Right now ProfileFragment imports UserFeedUtils and com.rallabex.android.domain.social.User. When a "me" fetch returns a user, it stores user.email through UserFeedUtils before userId is replaced with the real id. It then compares that id with UserFeedUtils' getUserId to decide whether to show the "you" string. For any other id it calls NetworkHelper.request with authenticated = true and a ProfileCallback. The sibling screens (FollowListFragment, LoginFragment, SearchFragment, ActionClickListener) are moving to app.feed.SessionManager, app.model.user.User and NetworkHelper.enqueueAuthenticated. So this file has to move too, or it ends up on a path that is being dropped.

The switch is mostly mechanical, but a few points need care. The new User exposes the email as emailAddress, not email, so the setEmail call has to read that field. The "me" ordering comment still holds, because setEmail has to run before userId is overwritten. For the id-based request, the authenticated flag goes away, since the call name already carries it. I pass cacheResponse = true, which matches how FollowListFragment and SearchFragment now call it. I still need to check that ProfileCallback can take the new User type and that getUserId exists on SessionManager. A test should cover three things. A "me" fetch stores the emailAddress and then swaps userId for the real id. A later fetch takes the id-based enqueueAuthenticated path. The signed-in user's own profile shows the "you" label.